On the search screen, a tag search submitted while the list is still doing its first load can end up showing results that do not match the query. The first load can finish after the search and overwrite or mix into its results. A tag with a reserved character such as "&" (for example "R&B") also loses that character, so it matches nothing or the wrong events. The list should show only the matches for what the user typed, whatever the timing and whatever characters the tag contains.

The search fragment starts its initial listing as soon as the activity comes up. If the user submits a tag before that task finishes, two loads race. The late initial load can probably replace the search results or append to them, because the result is applied without checking which request it answers. The tag is also probably put into the request URL without encoding, so "&" splits "R&B" into a separate parameter. The fix has two parts. A search should supersede the pending load: cancel it, or ignore its result once a newer query exists. The tag should also be encoded when the query is built. I think dropping stale results is more robust than only cancelling, since a cancelled AsyncTask may still deliver.

For the test I create one event tagged "R&B" and one shop tagged "焼き鳥". I hold background tasks with holdTasks, build MainActivity, and submit "R&B" before releasing the held tasks. Then I wait on list.searchTask reaching FINISHED and assert that the names are exactly "イベントR&B1". That check fails on both the stale-result race and the lost "&".